Signing out only ends the session on the device. The server-side sign-out that is meant to run in the background apparently goes out without the user's token, so the session stays alive on the server. Worse, if the user signs in again quickly, that background call could end up carrying or ending the new session. Signing out should end the old session on the server and never touch a newer one.

In `logout` I keep the token in `t`, call `clearSession()`, and only then launch `request("POST", "/auth/logout")` on `scope`. But `request` reads `token` when it builds the Authorization header, and by then the session is cleared. So the logout call probably carries no header, and the server never drops that session. There is also a race. If the user logs in again before the coroutine runs, the call would carry the new token and end the new session. A 401 on that call would then run `clearSession()` and sign the user out locally as well.

I don't want to restructure `logout` by delaying `clearSession()` until the network call returns, because local sign-out should stay immediate. Instead, I'll let the caller choose which token a request carries. I'm adding an `auth` parameter to `request`. It defaults to `token`, so every other caller behaves as before, and `logout` passes `it`, the saved old token. The 401 rule also needs care. It should clear the session only when a token was sent and that token is still the current one, so a stale token's 401 leaves a later session alone. The `testTransport` branch has its own 401 handling, and I still need to check whether it honours `auth` the same way. The test should check that after `Cloud.logout()`, the stub's token store becomes empty within a timeout. That confirms the background call really sent the old token.